The Period screen tests only use dates in March and April 2030. The edit check for an ending date more than 20 days after the start therefore stays inside a 31-day month and never crosses a month end. That leaves the day arithmetic of the 20-day limit, and of the "allowed from" notice, untested across a 30-day month, which is where such bugs tend to hide. Separately, several screen test classes each repeat the same steps for returning to the main menu. The tests should cover a 30-day month and share one way of going back to the menu.

Today every Period fixture sits in March and early April 2030. The first record is C:10/3/2030:15/3/2030:5, and the second added record starts on 1/4. The edit test in editIsCheckedAgainstItsStartLengthAndNeighbour tries three bad endings: 9/3 (before the start), 31/3 (over the 20-day window) and 1/4 (equal to the neighbour's start). Because 31/3 is still in March, the "within 20 days from 10/3/2030" check never needs to roll over into the next month. A mistake in how the screen counts days across a month boundary would go unnoticed.

I want to move the whole scenario to June and July 2030. June has 30 days, so an end 21 days after 10/6 lands on 1/7. That case is the same distance past the limit as 31/3 was, but it now crosses into July. The neighbour record becomes C:5/7/2030:9/7/2030:4, keeping a duration of 4. The third case is an end of 5/7, which meets the neighbour's start and should give "Ending Date should be earlier than 5/7/2030". The first case becomes 9/6. After each notice the end fields must fall back to the stored record, so the check on endMonth becomes 6 while endDay stays 15.

The other tests follow the same shift. The add/edit/details/delete walk now creates 10/6, edits it to end on 15/6 with duration 5, then adds 5/7 as the second record before deleting it. addOnOrBeforeTheLastEndGivesTheNotice tries 15/6 and expects "The allowed dates are from 16/6/2030 onwards", with dayValue still 16. That day stays inside June, which is fine. The reopen check and noOnDeleteKeepsTheRecord just get the new strings. I considered keeping March and adding a separate month-boundary case. Shifting the existing fixtures is simpler, though, and keeps each assertion tied to the same screen behaviour it already tests. The year stays 2030, probably so the dates remain in the future whatever the clock says.

The second part is the leave helper. Here it asserts state 0, then presses RIGHT_SOFT, ticks once and asserts that the screen index is SCREEN_MENU. PoseTest and BodyTest carry copies of the same three steps. I'll move them into MidletDriver as menuKey(), documented as the MENU soft key on a screen whose next frame shows the main menu. Period's and Pose's leave then keep only their own state assertion and call menuKey(). BodyTest drops its private leave entirely and calls menuKey() directly.

While in MidletDriver I'm also tidying startMidlet. waitForScreen is only used there to get past the splash, so I'm folding that loop back in. It reuses the same 10-second deadline that startMidlet already has, asserts "splash gives way", then paints. The early return when canvas is already set is also going. Whether anything relies on startMidlet being called twice in one JVM still needs a look before I drop that guard.

The tests should pin down a few things. The over-20-days notice has to trigger exactly when the end crosses from June into July. The neighbour comparison must reject an end equal to the next record's start. The "allowed from" date must be the day after the last end. Each rejected edit or add must leave the stored records unchanged, and every screen must still return to SCREEN_MENU on the next frame after the right soft key.